The foreground colour span does not fully satisfy the platform's span interface. That interface asks for the span type id and for writing to a parcel under internal-style names, which the class lacks. The span also reads its solid fill colour through an unclear accessor name. It should plug into the platform's span handling cleanly and resolve its colour through the fill's value getter.

Right now getResolvedColor returns the fill's own colour when the fill is a SolidFill, reaching it through a_28(), and otherwise falls back to the stored color. updateDrawState paints with that resolved colour. The class already has getSpanTypeId and describes itself as Parcelable, but the platform's span interface probably also wants getSpanTypeIdInternal and writeToParcelInternal. Those are missing. SolidFill now exposes its colour as getValue, so I switch to that and keep the fallback logic the same.

I add the two internal-named methods as plain delegates to getSpanTypeId and writeToParcel. Then there is one source of truth for the id and the parcel layout, and the two paths cannot drift apart. Duplicating the bodies would risk exactly that. I still need to check that SolidFill's getValue exists and returns the same int, and that no other caller still uses the old accessor.

A test should check three things. A SolidFill span resolves to the fill's value. A non-solid fill resolves to the stored colour. The internal id and parcel output match the public ones.